The KDoc comments on the tests in RingtonePlayerTest begin with a "Job 22:" prefix. That reference means nothing to someone reading the test, and it clutters the description of what each test checks. Each comment should describe only the behaviour under test, so the test documentation stays readable and does not depend on outside context.

Three test comments start with the internal label "Job 22:": the ones on opensAndPlays, controls and seek. They then give the behaviour each test pins down, such as opening at page 0 playing track 0, bounded next/previous with swipe and play/pause, and the seek bar following playback. The label adds no information about the tests, and nobody reading the file can resolve it. I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word so the described behaviour doesn't drift.

This is a documentation-only edit. The test bodies and assertions stay untouched, so behaviour and outcomes don't change. Other test comments in this class, and probably in sibling test files, may carry the same kind of label. I'll search for any remaining "Job" prefixes and clean those up the same way so the style stays consistent. No new test is needed, because nothing about runtime behaviour changes.